On the Earth3d, Nodes, PlanetAltitude, PlanetVisibility, SolarTwilightRect and ZodiacDiagram screens, the weekday picker can land on the wrong day or week when the device is not on GMT and the time is near midnight. Picking a weekday should move to that day of the week the user actually sees.

WeekDayCallback always reads referenceMillis through a GMT Calendar. It works out the current Monday-0 weekday from DAY_OF_WEEK and then moves within that Monday-to-Sunday week. That was right while every screen held wall-clock millis and formatted them in GMT. The other screens' date, weekday and time formatters are losing their GMT zone, so those screens now hold real epoch millis shown in the device zone. A GMT calendar then disagrees with the displayed day whenever the zone offset crosses midnight. For example, Monday 01:00 at UTC+2 is still Sunday in GMT, so the picker would jump within the previous week.

I keep the GMT calendar for kind 2 only, since the main screen still passes wall-clock millis. Whether that stays true probably needs a look. Every other kind gets Calendar.getInstance() in the default zone, and the class comment needs to say which millis each screen passes. A test should run in a non-GMT zone with a reference just past local midnight on a Monday. It should check that a non-main kind stays in the local week, and that kind 2 with the same wall-clock millis still reads them as GMT.